The face detection manager reads camera frames through fields named with single letters (a, b, c, l, n, o on the frame data; c, f, g, h, i, j, m on the frame info). Nobody can tell which value is the NV21 buffer, which is the RGBA stride, or which flag means the frame came from the image reader without tracing other code. The comments repeat the same letters, so they do not help either. The logging calls use equally terse names. I want these accessed by readable, meaningful names, with detection and dispatch behaving exactly as they do now.

Today `detectFace` takes a `FrameData` and works only through its letter fields. `a` is null-checked as the YUV data, and `j` is the rotation. `o` is negated into `isCanMirror`. `l` picks the EXIF table and also picks the buffer path. In the `l` path, `d` is handed to `faceDetect_Data` either as a direct buffer or as its backing array, along with `e`, `f` and `g`. Otherwise `a`, `b`, `c` go in as NV21 with `b` as the stride. After detection, brightness is computed from `a`, `b`, `c`. The face data is rotated by the EXIF value and scaled by `n`. The dispatch side reads `frameInfo.m` to derive the old orientation, `i` to seed `crop`/`produce` and `f` to force `produce` false. It passes `c`, `g`, `h`, `j` to `onFaceResult`. Every one of these needs another file open to decode it.

The real fix is to give the frame data and frame info classes descriptive field names. That work happens in those classes. This file then has to follow. I choose names from how each value is used here. Anything under the RGBA branch gets an rgba prefix (buffer, width, height, stride). `l` becomes a from-image-reader flag, `n` a scale, `o` a mirrored flag, and `j` a rotation. On the info side, `m` is the display orientation, `i` means the frame came from capture, `f` means it has a rotation, and `j` is the sensor rotation. I rename rather than wrap the letters in accessors. Wrappers would leave two names for every value and keep the puzzle alive in the owning classes.

In the RGBA call, the format argument currently sits in the slot where `a` is passed. It is unclear what that slot really receives there, given that `a` is the array checked as YUV data. I state the format explicitly as `PIXEL_FORMAT_RGBA`, the way the NV21 call already names its format. That should be checked against `faceDetect_Data`'s overloads so the RGBA path still calls what it means to.

The logging helper's `d` and `e` become `debug` and `error` across the project. So every `CameraLog` call here changes with it, and the message text stays the same. The comments that quote field letters must be rewritten with the new names. Otherwise they would point at fields that no longer exist. One comment in the orientation block also quotes "m=0"; it should read in terms of the display orientation. Other users of these classes need a look and probably need the same renames. The same goes for `DrawableNode` implementers, since that interface's frame-info method is being renamed. Anything referring to the old letters will fail to compile, which makes the sweep mechanical.

Behaviour must not move. The null-data and null-detector early returns still happen before the pool or the pending `modeChanged`/`faceLimitChanged` flags are touched. The EXIF tables stay as they are: 0, 90, 180, 270 map to 1, 6, 3, 8, and unknown angles give 1. The direct-versus-heap buffer split stays, and so does the `(orientation - 90 + 360) % 360` arithmetic. In `dispatchFaceResults`, `crop` and `produce` still start as opposites of the capture flag, and `produce` is still forced false only when face data exists and the rotation flag is set.

A test should pin these down. It should check that a frame with null data, or a missing detector, returns null and leaves queued mode and limit changes pending. It should check the EXIF value for each rotation in both the image-reader and mirrored paths. The RGBA path should pass the RGBA buffer, width, height, stride and RGBA format. The NV21 path should pass width as stride. Finally, `onFaceResult` should receive data, width, height and sensor rotation in that order, with the expected `crop` and `produce` values.